The start run brings the app up under Robolectric and stops at the first screen, which for a new user is the splash with the privacy dialog on top. We never see what a first-run user reaches after agreeing, so the main screen goes unchecked. The run should also agree to that dialog the way a first-run user would, then print the texts of the screen that follows and write a second screenshot next to the first. If a screen the app starts is not in the build yet, the run should say so and not crash.

Right now the host builds the launcher activity, idles, and then loops while the activity is finishing. Each time round it takes the next started activity from the application shadow, builds that class with the intent, and idles again. After that it prints the screen name and every text on the shown root windows, then draws a screenshot to whatever the "screenshot" property names, defaulting to target/start.png. It stops at that first resting screen. On first launch the resting screen is the splash with the privacy dialog, so everything past it is never exercised.

I want the run to go one step further and act like the user. Once the first screen is shown, I look through the shown root views for a TextView whose text equals the app's agree string, R.string.login_agree. I resolve it through the string resource and not a hard-coded literal so that wording or locale changes don't break the match. If nothing matches, the user has probably agreed already or the dialog isn't there, and I return after the first screenshot, which keeps today's behaviour for that case. If it matches, I print the tap, call performClick, idle, and then follow whatever activities the click starts.

That makes the follow loop and the print-and-screenshot step reusable, so I pull them into their own functions. follow takes an activity and returns the one it ends on. show prints the screen and texts and writes to a path it is given. screenshot now takes the output path as a parameter and no longer reads the system property itself. I read the property once up front. The second image goes beside the first, named by removing a trailing ".png" and adding "-main.png", so the default produces target/start-main.png. If someone passes a path without .png, removeSuffix does nothing and the suffix is simply appended, which is acceptable.

Inside follow, the class named by the started intent may not exist yet while the main screen is still being written. Class.forName would throw ClassNotFoundException and end the whole run. I catch that, print that the class is not in the build yet, and break, so the screenshot of the last real screen is still written. I also get the application from RuntimeEnvironment inside follow rather than using the field directly. That makes the helper stand on its own, and it is probably the same instance.

Edge cases: the agree view must be searched only among shown roots, or a hidden, stale dialog could be clicked. findText recurses depth-first and returns the first exact match, and a partial match won't count. After the click the splash may finish and start main. follow only moves on if the passed activity is finishing, so if agreeing only dismisses the dialog without finishing the activity, the second shot is just the same screen without the dialog. That is still an honest picture.

A check should pin down that a fresh run writes both PNGs, that the second run's printed screen name is the main activity once it exists, and that a run with no agree text produces only the first image with no error. The header doc comment also needs the new step and the -main.png output described, since start.sh users read it. No other file needs changing; the R import is the only new dependency.